Task.getParameters() and ConstrainedTask.getTaskConstraints() declare the checked XtelaDBException, so every task that reads its own parameters or constraints has to wrap or rethrow it. Both accessors should be callable without a checked exception and should still surface a failed load.

Today getParameters() lazily builds TaskParameters through parametersFor(getType(), getTaskParametersID()) when nothing is cached and an ID exists. It then calls sync(), which throws XtelaDBException, so the accessor has to declare that exception. getTaskConstraints() in ConstrainedTask works the same way. The tasks call these accessors from their own logic, so the checked exception probably spreads into every caller or forces try/catch boilerplate there. I'll catch XtelaDBException around sync() and rethrow it as the unchecked DBSyncException, passing the message and the cause. That keeps the failure visible instead of returning null or a half-loaded object.

In getParameters() the cache field is only assigned after sync() succeeds, so a failed call leaves it null and the next call retries. In getTaskConstraints(), m_taskConstraints is assigned before sync(). If sync() fails there, an unsynced object stays cached and is returned on later calls, and that needs a look. Callers that catch XtelaDBException from these methods will no longer compile, or will have dead catch blocks, so they need reviewing. A test should make sync() fail and assert that a DBSyncException comes out with the original exception as its cause.